The quality control screen has two related bugs. First, if Android recreates the fragment, for example after a rotation or after the process is killed in the background, the call record and customer it was opened with are lost. The screen then works without them. Second, when a quality control entry is saved, the SKU dates (received, manufactured, purchased, expiry) are parsed with the wrong input pattern. The picker shows and supplies these dates in a "dd MMM yyyy" style, so they are not converted properly to the stored "yyyy-MM-dd HH:mm:ss" form. Both bugs need fixing so the screen survives recreation and saves correct dates.

Today `newInstance` builds an empty arguments `Bundle` and assigns `callRecords` and `customer` directly as instance fields on the new fragment. The comment above it even says the bundle stays empty. This works on the first launch. But when the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments. Both fields come back null. `initViews` reads both of them, and the comment there says the UUID check on the call record id gates every editable field, picker and photo slot. So a recreated screen is either broken or locked.

The fix the framework itself suggests is to put both objects into the arguments bundle. I'll use `putParcelable` under the keys "callRecords" and "customer", since `putParcelable` is how they would naturally travel. I'm probably relying on `CallRecords` and `Customer` already implementing `Parcelable`, and that still needs a look. If they don't, this won't compile. I'll keep the direct field assignment as well, so the normal path is unchanged. At the top of `initViews`, if `callRecords` is null and arguments exist, I'll read both back from the bundle. This has to come before the UUID flag is computed, because `updateViewAfterSyncCall`, `initPhotoAdapter`, `initSKUAdapter` and `onViewClicked` all depend on that flag.

There is an edge case: the restore is keyed on `callRecords` being null. A null customer with a non-null call record would therefore not be re-read. That is acceptable, because the fields are set together. Also, restoring from arguments only covers the data the fragment was opened with. Any edits made to those objects in memory before recreation are not carried over. That is a separate concern from the empty-bundle problem.

The date problem is in the loop that builds each `QualityControl` from a `skuInfoItem`. It currently converts the received, manufactured, purchased and expiry dates from "dd/MM/yyyy" to "yyyy-MM-dd HH:mm:ss". The values come from the SKU list adapter, which probably displays and picks dates as "dd MMM yyyy". Parsing that text with a slash pattern fails or produces garbage, depending on how `DateTimeUtils.convertDateFormat` handles a mismatch. I'll switch the source pattern for those four calls to `DateTimeUtils.DATE_LONG_MONTH_YEAR_FORMAT_FULL`. Using the shared constant rather than a literal keeps it tied to whatever the adapter uses. I should confirm the adapter really formats with that same constant.

The closing date further down stays converted from "dd/MM/yyyy". Its input comes from a different field, so I'll only reword the comment to make clear the two sources differ, rather than claim they share a conversion. Empty SKU dates pass through `convertDateFormat` as before. How it treats an empty string is unchanged by this work.

Tests should check two things. First, a fragment created by `newInstance` and then recreated from its arguments alone ends up with non-null `callRecords` and `customer`, and computes the same UUID-based enabled state. Second, a SKU item whose dates are in the adapter's "dd MMM yyyy" form yields `QualityControl` dates in "yyyy-MM-dd HH:mm:ss" with the right day, month and year. The closing date should still convert correctly from dd/MM/yyyy.